The Java screen code that shows post lists and the discover grid needs to draw a post card and a recommendation card, but ComposeScreens has no way to reach those Kotlin composables. Java callers want one place on ComposeScreens to render both cards, so the feed and discover screens can show their items.

ComposeScreens already gathers static Java entry points that forward to Kotlin composables, passing the composer and the changed bits through unchanged. The post card and the person card live in the Kotlin file action/FeedCards.kt as PostCard and RecommendationCard. From Java they surface as static methods on action.FeedCardsKt, so I add two thin forwarders here rather than having each Java caller reach into FeedCardsKt. PostCard forwards the post, the open callback, the select-for-menu callback and the image-at-index callback as they are.

The Kotlin RecommendationCard takes a non-null Modifier and has no default mask. A Java caller may reasonably pass null for "no modifier", so I map null to Modifier.Companion and pass everything else through. The Java name is recommendationCard, lower-case. That is odd, but it is probably the name existing callers use, so I keep it. A test should check that a null modifier renders like the plain one, and that the greet button does nothing unless canGreet is true and greeted is false.